When a recycled row in the music group list is rebound, it shows the music list of whatever group that row was first created for, not the group now at its position. After scrolling, groups show the wrong songs. Each row should always show its own group's list.

In onBindViewHolder, a holder without an inner adapter gets a new MusicListAdapter built from data.get(position), with that position stored in it. A recycled holder keeps its adapter and calls setList(data.get(holder.adapter.selectedPosition)). selectedPosition still holds the group index from when the adapter was created, so once RecyclerView reuses the holder for another group, the old group's songs come back. The comment above the branch even spells out this behaviour. The fix is to use the bind's position, like the creation path already does. The listener is already replaced on every bind so that it captures the current position.

I also trim the comment so it no longer describes the stale lookup. What selectedPosition is still used for inside MusicListAdapter needs a look, because it probably stays stale on reused adapters. A test should bind one holder at position 0 and then at position 1, and check that the inner list matches data.get(1).